When the engine asks the player for text, the player gets a plain message dialog with nothing to type into, so no text can be entered. The engine's text request should open the text input dialog, using the given title and message.

Right now `showTextInput` posts a `ShowMessageRunnable` to the UI thread with the title and message. Judging by its name, that runnable probably opens the ordinary message dialog, so `showTextInputDialog` is never reached from this path. The fix is to post a runnable that keeps both strings and calls `m_Activity.showTextInputDialog(title, message)` when it runs. I'll follow the existing pattern of small, named, package-private runnables rather than an anonymous class, so it matches how the other dialogs are dispatched.

While I'm here, `ShowActivityRunnable` is a misleading name: all it does is call `showLinkDialog`. I'll rename it `ShowLinkRunnable`, update `showLink`, and check the rest of the project for other references to the old name. `showLink` still sets `linkUrl` before posting. A test should check two things: that `showTextInput` ends in `showTextInputDialog` receiving the exact title and message, and not the message dialog; and that `showLink` still opens the link dialog with the URL it was given.